The member-card job tests drive screens in ways no user can. They call performClick on views directly, fire performItemClick on list rows that were never laid out, and build rows by asking the adapter for a fresh view. A button that is hidden, covered, or never drawn can still "pass" this way. Rows built outside the real list can also differ from what the list actually shows. The tests should instead tap what a user sees, rows included, scrolling a list as a finger would. That way a green run means the flow really works on screen.

Right now the test class reaches into views in shortcut ways. clickText walks a view tree and calls performClick on the first ancestor with click listeners. For a ListView it builds every row by calling getAdapter().getView(i, null, list), so it finds text in rows that may never be on screen. The tests also call performClick on menu buttons, submit buttons and dialog confirm buttons. They open rows with performItemClick, and in one place they pass a null view. In pay, a row is inflated into a throwaway FrameLayout and its inner layout is clicked. None of this checks that the view is shown, laid out, or reachable by touch.

That is the cause of the weakness. A tap on a gone view, a row that the real list would bind differently, or an item click with no real child can all succeed while the screen is broken. The board test even used shadowOf(rows).populateItems() to force children into existence. I want the tests to touch only what is drawn. The tap itself should travel through touch handling, so I route it through the project's Finger helper rather than performClick. I still need to check what Finger.tap actually dispatches.

For clickText, I first idle the main looper so pending layout and posts run. Then I split the work into a finder, shownText, which returns the view to tap, and I tap that view. A TextView now counts only when isShown() is true. Its ancestor chain qualifies if some ancestor has click listeners or is an AdapterView. The second case matters because list rows usually have no listener of their own; the tap lands on the row and the list handles it as an item click. For a ListView I search only the children that are actually laid out. If the text is not found, I scroll down and search again. I stop when getLastVisiblePosition no longer advances, so a list that cannot scroll any further ends the loop instead of spinning.

Scrolling goes through scrollListBy by half the list height, followed by another looper idle, so the list lays out the rows it brings in. That is closer to a drag than setSelection, which jumps straight to a position. For row access outside clickText I add laidOut(list, i). It counts past the headers and waits, via DispatchJobsTest.until, for four things: an adapter, enough items, some children, and no pending layout request. It then scrolls until the row is visible or the list stops moving. Finally it returns getChildAt(at - getFirstVisiblePosition()). One edge case: if scrolling stalls before the row shows, that index may be out of range and return null. The test would then fail loudly, which I accept.

Every caller moves onto these helpers. openNewestRecord, pay, the package pick, the member list picks, the card sort picks, the board row and the record rows all use laidOut plus Finger.tap. The direct performClick calls on buttons and dialogs become Finger.tap. openNewestRecord and pay now declare throws Exception because laidOut waits. The old waitFor-on-adapter lines go away, since laidOut already waits. The imports change too: AdapterView, Looper and Finger come in, and FrameLayout and ListAdapter go out.

The assertions stay the same. Balances, row text, the started intents and their extras are all checked as before. What changes is that each of them now depends on the user path working. A row must really be bound in the live list, and a button must really be visible and accept a touch. If a screen hides a control or breaks its row binding, these tests should now fail where they used to pass.